Several reply-dialog click handlers each carry their own copy of the same dismiss logic: when the dialog closes, ads are switched back on if opening it switched them off. The copies are maintained separately. That behaviour should live in one place, so every reply dialog restores ads identically.

ReplyDialogClickListener's onClick builds the dialog on adapter.activity.dialog, wires the buttons, and then attaches an anonymous DialogInterface.OnDismissListener. On dismiss, if adapter.activity.isAvertisementonchanged is true, it sets AppData.isAdvertisementsON to true. ShowReplyDialogListener and several MessageshowActivity$My1CustomAdapter handlers carry the same rule as either an anonymous class or a lambda. One copy writes "== true", which is cosmetic. Because the copies are separate, a future change to the rule could update some and miss others.

The flag lives on MessageshowActivity, so I'll put one final listener field there that reads isAvertisementonchanged at dismiss time and has every handler pass it to setOnDismissListener. A static helper would also work, but a field captures the activity naturally. Each file then drops the DialogInterface import if nothing else uses it. Behaviour should stay identical, so a test should dismiss the dialog with the flag set and unset and check that AppData.isAdvertisementsON becomes true only in the first case.